Several fragments subscribe to data streams with an error handler that silently swallows failures. When loading features, profiles, sessions, notes or tags fails, nothing is recorded and the screen simply stays stale or empty. We want these stream errors logged so such failures can be diagnosed.

Right now GuideDashboardListFragment subscribes to the app config updates on the main thread and passes RxUtils.nop() as the error callback. The success path swaps the adapter's features and toggles emptyView. Any error ends the subscription and is thrown away without a trace. The same pattern shows up in DevicesManageFragment, AppSettingsFragment, AttendeeFilterFragment, BaseDetailsFragment, FavoritesFragment, NotesFragment, DayFragment and SchedulePagerFragment. I'll use Timber::e as the error consumer in each one. It fits the Action1<Throwable> slot directly, so the rest of the chain stays as it is.

I'm not adding retry or an error UI. The behaviour after an error is unchanged: the subscription still ends. The only difference is that the error now gets logged. In each touched file the RxUtils import becomes unused, so I drop it and add the timber.log.Timber import. Other callers of RxUtils.nop() probably still exist, so I leave that helper alone. There is little here to unit-test. At most, a test could check that an erroring stream doesn't crash the fragment.